The pass and fee logic does not line up with the app/backup model. It refers to a place type that is not the planning catalog's `PlanningPlace`, which is what the rules are actually given. The fee summary's cost lines also need to be a mutable list. Both need fixing so the logic compiles and runs against the real model.

This file's pass logic imports `app.backup.Place` and uses the name `Place` throughout. The catalog, though, holds a `List<PlanningPlace>`, and callers pass `PlanningPlace` objects. So every `Place` signature points at the wrong class. I alias `PlanningPlace` as `Place` in the import rather than renaming every use. That keeps the body unchanged. Field names such as `id`, `passRules` and `acceptedPassSites` then resolve through the extension properties that map onto `placeId`, `coverage` and `jurisdictions`. The existing `PlanningPlace` import stays; both names then refer to the same class. I still need to check that nothing in the file relies on members that only the old `Place` had.

In `calculateFeeSummary`, `costLines` comes from `costLineGroups.flatten()`, which gives a read-only `List`. Later code, or a Java consumer, probably needs a mutable list, so I wrap it in `ArrayList(...)`. That copies the elements and keeps their order. A test should pin that `costLines` keeps group order after the copy. It should also pin that `requiredCents` still sums `priceCents` with `addExact`, so overflow still throws.